In the uc component's event handling, some local variables have names that hide what they hold. In the "changeAvatar" branch, the uid that gets forwarded to the avatar screen is stored in a variable called testId, which reads like leftover debug code. The log line already calls the value "wantUid". In the login failure path, the error text shown in the toast sits in a one-letter variable. These should be renamed for readability, with behaviour left exactly as it is.

In the "changeAvatar" branch of receiveEvent, testId is first filled from param "id". It is then replaced by param "uid" whenever that one is non-empty. If the result is non-empty, it is put as the "uid" extra on an intent that starts AvatarHandlerActivity. So the variable is really the uid the caller wants to edit. The log message already says "the wantUid is =". Naming the variable wantUid makes the code match its own log and drops the misleading "test" prefix. In the login error path, the string from UcComponentUtils.getLoginErrorMessage goes straight into ToastUtils.showToast. Calling it errorMessage instead of s says what the toast shows.

This is a pure rename, so I keep the logic exactly as it is. The uid-over-id fallback stays. The isEmpty checks stay. The extra key "uid" stays. The log texts stay. The odd structure where the empty-uid case only logs stays too. Reworking that could be a separate cleanup, but mixing it in here would blur a no-op change. Both variables are locals, so nothing outside these blocks needs to change. A test, if one is wanted, should pin the existing behaviour: "uid" wins over "id" when present, "id" is used when "uid" is empty, and no activity starts when both are empty.